When a picker scans a product that comes in a quantity above one (say 3), the scanner moves on to the change-quantity screen. There the picker types how many units were actually picked and confirms, and the scanner opens again for a confirming scan. That second scan does not take the typed amount: it does not store it as picked and close. It treats the product as new, so the typed quantity never reaches the server with the order. The first scan should also still close the scanner and open the quantity screen when the server refuses the scan event.

Today the scan view model, for a product that needs scanning, looks at the product's quantity. A quantity above one, or a change flag, sends the picker on to the change-quantity screen. When the picker confirms a typed amount there, the callback in ChangeQuantityCallback sends the product back to the scanner. But the typed text from editTextNewQuantity does not travel with the product. So the confirming scan sees the same product with quantity 3 and takes the same branch again. The picked amount is never recorded, so the later change-quantity request cannot carry it.

My fix is to carry the typed text on the order product, in its newLocalQuantity field, when the confirm button is handled. The callback sets it before the existing checks that reject unit-confirmation, cold and no-scan products. Then, early in the needScanning branch, the scan view model checks for a non-empty typed value before it looks at the quantity. Outside combo mode it stores the value through quantityRepository.setOrderQuantity, registers the order as checked, and finishes. In combo mode it registers the combo product and puts the combo order with the typed value. I prefer this to re-deriving the amount from repositories, because the product object is what already passes between the two screens.

The first scan's path also worries me. The analytics send is delayed on a scheduler, and its completion action probably runs off the main thread. There the screen's finish and its launch of the quantity screen may not stay apart. I want that result observed on the main thread, so that a refused scan event still closes the scanner and opens the next screen in order.

The test should pin down the whole round trip. The first scan of "7511" gets no scan-event answer, yet the scanner still finishes and starts ChangeQuantityProductQuantity. Typing 2 and confirming, after the 500 ms click guard, starts the scanner again. The second scan finishes and starts nothing. Opening the packing screen then sends a change-quantity body containing storeReferenceId 11 with pickedQuantity "2". The combo branch is untested here and probably needs a look of its own.